The daily eating target test only checks that the header lays out correctly, and then it presses the calculate button with a programmatic click. Nothing proves that a user's finger on the height, weight or labour-strength rows actually opens their choosers. If a row were covered by another view, had no click handler, or swallowed the touch, the test would still pass. I want the test to tap each row the way a finger does and confirm the right chooser opens, so a screen where the inputs can't be reached fails the build.

Right now the test in DailyTargetTest gets to the calculate step through performClick on btn_calculate. It answers the support-library AlertDialog through ShadowDialog and then checks the result extras and the saved account fields. performClick calls the listener directly. It skips hit-testing, so it says nothing about whether a real touch at a row's position reaches that row. The header check before it compares the left and right edges of frame_left, tv_center and frame_right, so layout is already measured at that point. I can use those coordinates.

I'll add a small helper that taps the middle of a view. It takes the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent. Then it idles the main looper so any posted click, which a View normally posts for a tap, actually runs. Sending the events from the window rather than from the row itself is the point. If something overlaps the row, that view gets the touch, and the test should notice. I pass the activity and a view id so the three rows share one path.

For the checks, the height and weight rows (ll_height and the oddly spelled ll_weitht, whose id I keep as it is) open dialogs. So I record ShadowDialog.getLatestDialog() before and after each tap and require a new instance each time. The labour row, ll_labour_strength, should start an activity. I read the next started intent from the shadow and require its component class name to end with LabourStrengthChooseActivity.

Edge cases: both dialogs have to be dismissed afterwards. Otherwise the later getLatestDialog lookup for the calculate confirmation could pick up a stale one. The existing lookup runs after performClick, so once those two are dismissed it should still find the AlertDialog. I consume the labour intent with getNextStartedActivity, which probably doesn't disturb the later reading of the result intent, but that is worth a look. No production code changes. Only the imports for Activity, Dialog, Looper, SystemClock, MotionEvent and View are new.